Opening the cart from the EC Connect product list sends the user to the cart page in the browser, but no analytics event is recorded for it. Product owners therefore cannot see how often shoppers move from the list to their cart, or from which list and tab. A "move to cart" event should be sent each time the list opens the cart, naming the list, its tab and the cart page.

Today `openCartWeb(url)` only calls `openBrowser(url)`, so the cart hand-off leaves no trace in analytics. The fragment already reports its screen through `sendScreen(title, screenNameId)`, which creates a `TrackEcMasterScreenAction` with the activity and subscribes to it. The cart event needs that same analytics id, but the presenter calls `openCartWeb` with only the url. I will have the fragment keep the `screenNameId` from its most recent `sendScreen` call in a private field. Then `openCartWeb` can send a `TrackMoveCartAction` built from the activity, that id, the tab bar entry's title and the url, before it opens the browser. I also considered widening the view interface so the presenter passes the id into the call. That would change every caller and the presenter just to move a value the view already receives. Keeping it in the fragment also matches how the detail screen sends its own cart and image events.

Edge cases: if the cart opens before any screen view, the id is an empty string, and `tabbarEntry` may be null, so its title falls back to empty through `orEmpty()`. A null activity skips the event but still calls `openBrowser`. `TrackMoveCartAction` lives in the analytics module and must accept these four arguments; I need to check its parameter order. A test should confirm that after a screen view, opening the cart sends exactly one event carrying the last screen id, the tab title and the url.